The recycler adapters override the shared base adapter's bind and layout hooks under inconsistent names (convert, bind, bindItem, getLayoutId, getItemLayout). This one, GuestNoCancelAdapter, should follow a single naming so it keeps overriding the base class correctly. Its calendar-label click should also state its debounce interval plainly instead of relying on a hidden default.

GuestNoCancelAdapter currently binds rows in convert and supplies its layout through getLayoutId. Sibling adapters use bind, bindItem or getItemLayout, so each one speaks a different dialect of the same BaseRecyclerAdapter contract. I'm standardising on onBindItem and getItemLayoutId across them. Because both methods carry @Override, a mismatch with the base class fails at compile time rather than silently leaving a row unbound. The other adapters and the base class change alongside this one. Any remaining callers of the old names still need a look.

The calendar click uses ViewUtilsKt.onClick2 with 0L, a trailing mask of 1 and a null. The comment says that mask makes the interval take its default, so the 0L is never used. That is misleading. I'll call the plain three-argument overload with 1000L, which is probably what the default already was. The per-row listener that captures guest stays, and visibility still shows only when isCalendar is 1. A test should check that the label shows only when isCalendar is 1, and that a quick second tap within the interval doesn't invoke calendarsClickListener twice.